The short-link endpoint on the API service is declared to return a wrapped User, not the short-link payload the server actually sends. So callers cannot read the link from the response they get. The call should return the short-link response itself, so share flows get the link they asked for.

Today getShortLink in IAPIService takes a query map and is typed as Observable<Response<User>>. That makes Retrofit try to deserialize the short-link reply into a User. It also hands callers a Retrofit Response wrapper, so they have to unwrap the body and check the status themselves. A User is simply the wrong model for this endpoint. I'm retyping the call to Observable<ShortLinkAPIResponse> and importing that model from the data.model package. Other endpoints here still use the Response wrapper, and I could keep it with the new body type. But it's simpler to emit the parsed body directly, and Rx's error path still covers HTTP failures.

The query map and the request itself stay as they are. Every subscriber to getShortLink probably expects a Response<User> right now, so those call sites need a look and must read the link from the new model. A test should serve a sample short-link JSON through the service. It should check that the parsed ShortLinkAPIResponse carries the link, and that a non-2xx status reaches onError.